Several comments in the generated compare classes misdescribe the array-pairing loops. They say pairs must be the "same object" before the similarity check, and that setting matchFound records the left entry as missing. Both claims are wrong, and readers are misled. Make the comments describe what the loops actually do.

In the serviceInstances pairing loop of HTTPConnectorCompare, the comment before the similarObject check says "Okay these ARE the same object". No identity test comes before that check. Every left/right pair reaches similarObject, and a pair that is not similar just continues to the next right entry. Further down, after both entries are removed from leftList and rightList, the comment says setting matchFound to true makes the code below record the left under "Left Results" with a null right side. That is backwards: matchFound stops that left-only recording.

I am only fixing the comments, so runtime behaviour stays as it is. The new wording says similarity alone decides pairing, same object or not, and that matchFound keeps the left out of "Left Results". The same wrong wording appears in sibling compare classes such as MBMessageFlowCompare, Db2SchemaCompare and I5GroupProfileCompare, so those get matching fixes. Since nothing executable changes, no new test is needed.